The database converter for nutrition lists talks to its JSON library through short, unclear names: a class r, methods h and c, a type-capture class a_2 with a field b. Nobody can tell what it does without tracing those names. It should use the library's public API under its real names, like the other converters, so the code reads plainly and keeps working when the library updates.

NutritionModsConverter keeps one static serializer of type r. listToString calls gson.h on the list. stringToList builds a Type from an anonymous subclass of a_2<List<Nutrition>> and reads its field b, then calls gson.c(data, listType). Going by the comment about keeping the element type at runtime, these are probably toJson, a type-capturing token and fromJson. Because nothing names the library, the class depends on an API it never states. I want to switch to Gson, TypeToken, toJson, getType() and fromJson. This is the same move StringConverter, TagModelConverter and ExtraModsConverter are making, and keeping the four classes matching makes them easy to review together.

The anonymous subclass has to stay, because without it the List<Nutrition> type is erased and Gson builds maps instead of Nutrition objects. The early-return branch that uses Collections is out of scope and stays as it is. I still need to check that the build depends on the real Gson artifact under com.google.gson. A test should round-trip a List<Nutrition> through listToString and stringToList and check that each element comes back as a Nutrition with its fields intact.